The base reader activity no longer matches the modules around it. The page animation, listen-time, loading-dialog and reader-settings APIs have moved or been renamed. The sibling local, net and web readers already drive playback through `BookManager.fileStore`. The base class still goes through the old listen controller and old accessors, so it is out of step with its subclasses and breaks the build.

It should use the current APIs and keep its existing behaviour: screen-off timing, debounced listen restart, volume-key page turns, first-start autoplay, menu setup and cleanup on destroy.

The base reader still talks to an older surface. It imports page animations from `anim`, listen-time tracking from `store`, and the loading dialog from `widget`. It reads settings through getter methods such as `getTextSize()`, `getSpaceSize()`, `isFullScreen()`, `getPageStyleData()` and `getConfig().getListenBookFlowTip()`. It also observes `screenOffTimeLiveData`. All listening goes through `BookManager.getListenController()`, with `isListening`, `prepare`, `start`, `stop` and `release`.

The subclasses have already moved on. On back-press, `ActivityLocalReader`, `ActivityNetReader` and `ActivityWebReader` call `BookManager.fileStore.stop()` followed by `resume2()`. `ReaderSettings` now exposes screen-off time as a lazily created `MutableLiveData<Long>` and the flow-tip flag as a Boolean property. The base class has to follow, or the hierarchy splits into two playback paths.

I want a straight mapping, not a compatibility shim. Keeping `getListenController()` alive as a thin forwarder is possible, but it would leave two names for one thing. The subclasses already use `fileStore` directly. The mapping is: `isListening` becomes `isPlaying()`, `start(controller)` becomes `playAt(controller)`, and `stop` and `prepare` keep their names. For teardown in `onDestroy`, I use `resume2()` because the siblings now call it where `release()` used to be. The name is unclear to me, so I should still confirm that it really frees the player, not just restarts it.

For the moved packages I use import aliases. `animation.PageAnim as PageAnimation` and `app.dialog2.BaseProgressDialog as LoadingDialog` keep every use site in the file unchanged. The one real rename inside the animation API is the enum constant `Direction.PRE`, which becomes `PREV`. Listen time moves to `app.cache3`. The record field is now `lastSaveTime`, and the old `launch(block = ListenTimeTask())` becomes a plain launch that calls `ListenTimeInit.init()`, which is probably a suspend function. On the menu, `hideMenu` maps to `hideMenuIfShown` and `setChapterName` to `setTitle`.

There are a few edge cases to check. `updateScreenOffTime` still dereferences the LiveData value with `!!`. The new LiveData is built with an initial value read from storage, defaulting to 0L, so it should never be null. That makes the comment about throwing on an empty LiveData stale, and I should reword or drop it. The flow-tip flag now defaults to false, so `resetRead` stays inert unless the flag is set, as the comment says.

The debounce in `resetRead` is unchanged: it cancels the previous job, then, inside `runCatching`, stops, waits 300 ms and plays at the current controller. Volume keys still return true on key down when not playing and `nightModeOn` is set. In scroll mode, key up still returns false without turning the page.

Tests should pin down behaviour, not names. Two `resetRead` calls inside 300 ms should produce exactly one stop and one `playAt`, and only while the store reports playing and `ListenSwitch.isRestartEnabled()` holds. With playback stopped and `nightModeOn` true, volume-up should turn to `PREV` outside scroll mode. `updateScreenOffTime(true)` should yield -1, and `false` should yield the stored value. First start should call `prepare` and `playAt` only when nothing is playing. Destroy should run the store teardown before `closeBook`.